Feed events now carry an "add" boolean plus a numeric story id. That makes deletes and additions hard to tell apart and ties the event to long ids. Feed events should move into the data event package and clearly state whether a feed was added or deleted, with the id treated as a string. The story delete request must keep telling subscribers which story was removed.

On success, StoryDelete's onSuccessPreparing posts a FeedEvent built from the long storyId and false, and it does so on the main thread. The false flag means "not an add". Subscribers such as PlazaPopularFragment check that flag and compare ids as longs. StoryAdd and MainActivity post the event with 0 and true. That shape is fragile, because a bare boolean says nothing about intent. FeedEvent is moving to com.solsator.fitzero.data.bean.event with an explicit type and a string feed id, so every poster and subscriber has to follow it.

Here I update the import and post a delete event built from String.valueOf(storyId). The event still goes out only after success and still on the main thread. The catch is that the id is now a string, so subscribers must compare by string value. PlazaPopularFragment already does this, but other subscribers probably still need a look. A test should check that a successful delete posts exactly one event with type DELETE and the matching id string.